The tablet's Robolectric tests carry their own copies of screen-walking helpers. One copy picks an item from a drop-down list, another types on the keypad, and the shared views helper has a single call that goes from the home screen to a device's detail. A new test for the energy meters list now needs these same steps. I want the test helpers arranged so that the devices screens can be walked step by step and drop-down choices are shared. Tests like the sensor measure chart test should then use the shared steps and drop their local copies.

Today SensorMeasureViewTest opens the sensor through AppViews.openTabletDevice(connection, "Living room", "Living temperature"). That one call does the whole walk from home to detail. The test also has a private choose(activity, dropDown, label) that taps the first child of the drop-down ViewGroup and then taps the label's text. The energy test has its own keys helper for the keypad. AppViews keeps private collect and shownText walkers, and it imports MenuBar only for the device walk. With the energy meters list coming, more tests would need the same steps. Copying them into each test again is the wrong direction.

My plan is to split the device walk into steps in a DeviceScreens helper: openDevices, openGroup and openDetail. A test can then stop at the group or reuse the devices screen, which one fused call can't do. I'm moving the "open the drop-down, tap the item" logic into AppViews.choose, which takes a String. So callers resolve resource ids through their own string(...) helper, as this test already does. The keypad helper becomes AppViews.keys. The text walkers move to AppHost.collectTexts and DeviceScreens.text, and AppViews drops its MenuBar import. In the sensor test, the settings(...) helper keeps tapping settingsButton and waiting 1000 ms. After that it only delegates to AppViews.choose, and the private choose goes away. The ViewGroup import may end up unused there, so I still need to check it.

The sensor test must behave as before. The chart should still show the history, the date navigation and the week-sliding reference series. The energy test and the new meters-list test exercise the shared steps from the energy side as well.